When the battery status request used during accessory detail loading fails, or completes without battery data, the caller can be left without a clear outcome. Finished requests also stay registered in the handler chain. Every outcome should reach the listener exactly once, and the request should then be cleaned up so it cannot intercept later accessory traffic.

Right now VipaSystemModule creates a BatteryStatusHandler whose BatteryStateListener forwards a battery state, a "connected without battery info" result, or a failure to the outer listener. Two things are off. First, BatteryStatusHandler's own onFailure(MposError) is empty, so a failure coming from the command layer never reaches the callback, and listener.failure is never called. Second, none of the three callbacks removes the handler from handlerChain, so a finished request probably keeps receiving responses meant for later commands.

I'll have each callback call handlerChain.removeHandler(handler) as its first step, before it touches paymentAccessory() or the listener. That way the chain is clean even if the listener triggers new commands. I'm doing the removal here rather than inside BatteryStatusHandler because the module owns the chain. In BatteryStatusHandler.onFailure I'll forward to callback.onFailure(this, error). A test should check that each of the three paths removes the handler and notifies the listener once, and in particular that a failure now reaches listener.failure.